The contest feed adapter does not build against the libraries the project declares. Its image loading, HTTP client, JSON type lookup, RecyclerView notifications, scrolling and holder position lookups all use short, unclear names that do not match the public Glide, OkHttp, Gson and RecyclerView APIs. Its two listener calls also need to match what the feed listener interfaces declare. The adapter should compile and keep its current behaviour. That covers avatars with their fallback, post images with their placeholder and error drawables, upload rows being inserted and removed, the bottom loader, and clicks that open the right post.

Right now the adapter mixes readable code with calls that resolve to nothing in the real libraries. The HTTP client is typed as i.e0 and set up through s().a(30, SECONDS). Images load through e.b.a.e_2.e(context).e().a(url).a(view). Request options are e.b.a.t.g_2 with a(), c() and e.b.a.j_2.HIGH. The Gson TypeToken ends in .b(). Every change to the list goes through bare a(), c(), d() and e() calls on the adapter. Holder positions come from holder.f(), and the scroll-to-top check uses layoutManager.H() and recyclerView.j(0). None of these names mean anything against the Glide, OkHttp, Gson or androidx RecyclerView APIs the imports point at, so the file cannot compile, and the sibling activity and fragments have the same problem.

The fix is to move each call onto the public API whose signature and use match. For notifications, a(0, uploadIndex) with two ints is a range change, so it becomes notifyItemRangeChanged. d(index) comes right after an add, so it becomes notifyItemInserted. e(index) comes right after a remove, so it becomes notifyItemRemoved. c(last) on the bottom row becomes notifyItemChanged. holder.f() becomes getAdapterPosition(). H() on the layout manager becomes findFirstVisibleItemPosition(), and j(0) on the RecyclerView becomes smoothScrollToPosition(0). The TypeToken call becomes getType(). The client becomes okhttp3.OkHttpClient, with the 30-second connect timeout passed through newBuilder().connectTimeout.

For Glide, the chain reads as with(context), then asBitmap(), then load(url), then into(view). The nested request passed into the outer one is the placeholder avatar, so it fits thumbnail(...). With request options I have to check which drawable is which. The image row sets one drawable, the wide placeholder, through a(). The video row sets default_bg_feed through c() and no_video through a(). So a() is error() and c() is placeholder(), which means the image row gets only an error drawable. Priority.HIGH stays on both. The field type changes to RequestOptions to match.

Two listener calls also need new names: onFeedListChanged becomes onFeedsLoaded and onFeedItemChanged becomes onFeedItem. These have to match whatever FeedListCallback and FeedItemCallback actually declare, and that still needs a look across the listener interfaces and the places that implement them, such as ContestFeedPostActivity. The other files in this batch get the same treatment: ContestResponseActivity moves to OkHttpClient, RequestOptions and notify calls, and FeedFragment4 moves to isRefreshing(), NetworkUtils.isNetworkAvailable and requestMainResponse. The adapter has to agree with those names wherever it touches shared helpers.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. The video row's click guards only check getItemCount() > position, so feeds.get(...) on that value would fail. This probably behaves the same as the old lookup, and I keep the guards as they are. The upload-finished path also depends on order: the row is removed and notified, then the new feed is inserted at uploadIndex and notified. The scroll to the top happens only when the first visible item is 0, and only outside the poll branch.

Tests should pin down the following. Finishing a successful upload removes the placeholder row and inserts the new feed at uploadIndex. Showing and then removing the bottom loader changes the item count by one each way. Cancelling an upload notifies the range from 0 and lowers uploadIndex by one. A video row's options carry default_bg_feed as the placeholder and no_video as the error drawable. Clicks hand the holder's adapter position to openFeedPostInfo and sendLikeRequest.